The Book class carries many public setters that nothing in the project calls. These are the static setFullCheck and setStrictMode, the setters for active clip source, volume, issue, value source, engine, item handler, item listener and version name, and the putClipSource method. Similar unused accessors sit in many other classes. They widen the public surface, suggest that state can be changed when in practice it is not, and make the classes harder to reason about. The unused mutators should go, so that what stays public is what is actually used. Behaviour must not change.

Right now Book exposes a setter for almost every field. These include the static flags fullCheck and strictMode, volume, issue, valueSource, engine, itemHandler, itemListener and versionName. It also has putClipSource on the clipSources map and setActiveSource on its nested holder. I believe none of them has a caller. The getters are used: isFullCheck, isStrictMode, getVolume, getIssue, getEngine, getClipSources and so on. The setters look like they were generated together with the getters. Leaving them in invites later code to mutate a Book in ways it was never designed for, and it hides how these fields really get their values.

I want to drop only the mutators with no callers and keep every getter, plus setDate, which is still used. I could instead lower their visibility or mark them deprecated. But with no callers at all, deleting them is simpler and leaves nothing to maintain. The same cleanup goes across the project for other dead accessors: ItemRef.addType and setHolder, several ExportInfo getters, TagType.ofType, and others. Book extends ItemRef, so I have to check that nothing reached setHolder through a Book reference.

The main risk is a caller I fail to find, such as reflection, a bean-style binding keyed on setter names, or test code. I still need to search test sources and any configuration that wires values by property name before I delete anything. The fields themselves stay. If a setter was the only writer, then something else must still assign the field, or the field simply stays at its initial value. That is already true today if the setter was never called. No new tests are needed. The existing build and tests compiling and passing is what pins this down, since the change must be behaviour-neutral.